A FullHeightRelativeLayout placed without a ratio attribute comes out zero pixels wide. Without a ratio it should just take the width its parent offers, while keeping the height exact. When a ratio is given, the width should still be height × ratio. This matters because any screen that uses the layout only for its forced height currently loses the whole view.

In `FullHeightRelativeLayout` the `ratio` field starts at 0. In `init`, `ratio` is replaced only when it equals -1f or when the XML value `temp` differs from the -1f default. So with no attribute the field stays 0. The comment claims the -1 always replaces it, which is not what the condition does. `onMeasure` then tests `ratio != -1f`, which is true for 0, and computes `height * 0`. The result is a width of 0, forced EXACTLY. The sentinel the measure code expects (-1) is never the value actually present, so 0 has to count as "no ratio" too.

I could change `init` to always assign `temp`, so that -1 becomes the sentinel. Testing `ratio > 0f` in `onMeasure` is sturdier: it covers 0, -1, and any negative or zero value from XML, none of which could give a sensible width. The other branch stays as it is: the spec's width size, forced EXACTLY, with the height forced EXACTLY from the spec. I also fix both the class doc and the `init` comment so they describe the real behaviour.

The width-based layouts and the image views have the same 0-versus-minus-one mismatch and get the same `> 0f` guard. Those views also read the earlier pass's measured size, so they need the spec size instead. A test should check two things. First, a layout with no ratio attribute measures the spec's width. Second, with a ratio of 2 and an exact height of 100, it measures a width of 200.